The poster share screenshot in `cutScreenshotWindow` draws the `ScrollWebView` from a background thread. Touching a WebView off its UI thread is not supported and can crash or give a broken capture. The capture should still wait about 500 ms, then take the screenshot reliably.

Today `cutScreenshotWindow` starts a new `Thread` that sleeps for 500 ms. It then builds a `Bitmap` from `webView.getWidth()` and `webView.getHeight()` and draws the web view into a `Canvas`, all on that worker thread. WebView has to be read and drawn on the thread it belongs to, so this can fail, produce a blank image, or throw. The delay is there to let the page settle before capture, and I want to keep it.

I'll run the same `Runnable` through `webView.postDelayed` with 500 ms. That keeps the delay, puts the work on the view's own thread, and drops the `Thread.sleep`. I prefer this over a `Handler` on the main looper because it uses the same view the code already holds.

The rest of the body, including the `mode` branches for cache versus gallery, stays the same. That work now runs on the UI thread, so any saving it does needs a look for cost. I also still need to check that nothing in that body was relying on being off the main thread. If the view is detached, the post may not run. A test should check that the capture runs on the main looper after the delay, with a bitmap the size of the view.